Several behaviours in the test suite are pinned in more than one place. For example, the offline queue's count bound is already covered in QueueJobsTest and is repeated elsewhere. The aim is to remove the duplicates so each behaviour has one home, and to keep every class description accurate about what it still covers. Then a failure points to a single spot, and changing a behaviour does not mean editing several overlapping tests.

JsonUtilsTest checks three things. Loose parsing never throws. Members count only when they have the right JSON type. Dates come out as ISO. The type check lives in textAndFlagTakeOnlyTheirTypeAndTolerateNull. It asserts that text returns " a " untouched and gives null for a number, a missing key or a null object. It asserts that flag reads a real false, falls back to the default for the string "true", and tolerates a missing key or a null object. That test repeats ground that probably sits closer to the callers now. Before deleting it I'll confirm that text's refusal of non-text values is still asserted somewhere, because the class header will promise that text fields take only JSON text. I'll also check whether flag still has callers. If it has none, it can probably go too, but that is a separate call from trimming tests.

With that test gone, assertFalse and JsonObject are no longer used here, so both imports go. The header is reworded so it no longer claims general member typing. The same cleanup applies elsewhere. In the Bukkit adapter test, the broadcast-with-mutes test and the console-command test go, along with the DiscordChatMutes setup that only the broadcast test needed. In InteractionServiceTest, the queue-full test goes, and its header now says the count bound runs in QueueJobsTest. The remaining tests there should still cover the journal across a restart, the age bound and each SendOutcome.